The Myanmar nationals' SIM registration screen no longer builds against the shared base fragment and the common helper utilities, and several of its buttons reach the wrong presenter actions. "Get OTP" goes to a placeholder instead of requesting the code for the other SIM. Checking an ID for someone else's SIM requests an OTP instead of checking eligibility. Student registrations and confirmations are sent down the foreigner path. The screen should compile again, and each action should reach the matching national-registration step, so students and other-SIM users are registered correctly.

Right now the fragment does not line up with the code around it. It overrides getLayoutResId, but the sibling SimRegViewPager, which also extends BaseFragment2, is moving to getLayoutId, so the base class probably declares that name now. checkContactPermission carries an @Override that no longer matches anything in the base class. Localized strings go through FragmentLocaleKt, view enabling goes through AppExtensionsKt, the analytics helper comes from ServiceAnalytics.getInstance, and logging uses DebugLogger.log. Phone checks call a local isValidPhone. All of these need to point at the helpers the project provides today.

The more serious problems are in the presenter wiring. onRequestOtpClick calls checkSimRegEligibilityPlaceholder with the phone number, so pressing Get OTP never requests a code. The ID-check handler has the opposite problem when self-registration is not selected and the phone is valid: it calls requestOtpForOtherSim(idNumber, phone), which asks for an OTP when the step should check eligibility. Two of the submit paths for an idTypeCode matching "STUDENT" call submitForeignerSimRegistration and submitForeignerConfirmationPlaceholder. A national student's data therefore goes out as a foreigner registration. The other six branches already use the national methods.

I'm fixing each of these at its call site instead of adding a translation layer. The OTP button will call requestOtpForOtherSim with just the phone number. The other-SIM ID check will call checkSimRegEligibility(idNumber, phone). The student branches will call submitNationalStudentRegistration and submitNationalStudentConfirmation, with the same argument lists as before, institutionPart included. The presenter probably needs to expose those exact signatures, and that still needs a look. Phone validation moves from isValidPhone to PhoneNumberValidator.INSTANCE.isValidPhoneNumber everywhere: contact picking, isOtpValid, the OTP button and the ID check. That way one rule decides validity across the whole screen. The getLocalizedString and getFormattedString wrappers stay, and only their target changes, so the rest of the file keeps calling them the same way.

ExpandClickEffect.apply currently targets this.effectTarget, a field that may not be the section header the user tapped. I'll pass the clicked view instead. The effect then always lands on the header that triggered onExpandToggle, even if that field was never set. The collapse logic stays as it is: visibility 0 means the section is open, and the icon swaps to icon_plus_filled when it closes.

There are some edge cases in the ID-check branch. With self-registration checked it still calls checkNidEligibility(idNumber). With an empty or invalid phone it still scrolls to etPhoneNumber and shows msg_enter_valid_number. The contact-pick path still strips non-digits and applies the 14-character filter only when the picked number is accepted. The NRC field keeps its 7-character cap. isOtpValid still only rejects when all four OTP boxes are empty, so a partly typed code gets past that check. This task doesn't change that behaviour. checkContactPermission keeps its body and visibility and just loses the annotation.

For tests, I want these behaviours pinned down. Get OTP with a valid number calls requestOtpForOtherSim with the typed number and never the eligibility placeholder. The ID check for another SIM with a valid phone calls checkSimRegEligibility with both the ID and the phone. Self-registration still calls checkNidEligibility. For STUDENT with and without a phone, and with and without the optional image, the student and other-student national methods are called, and the foreigner ones never are. Non-student submissions keep their national calls. An invalid phone on the ID check triggers the toast and no presenter call.